The profile tests pass without checking what a player actually sees. The avatar test confirms the upload without checking that the confirmation dialog names the chosen picture. The flag test presses a flag with a synthetic click and checks only `isSelected()`, so a flag that registers the choice but shows no visible mark still passes. The tests should touch the screen the way a finger does and fail when either cue is missing.

In the avatar flow, the test picks through the chooser dialogs, then presses the positive button of the final dialog and waits for the server to hold the bytes. Nothing checks the dialog's wording. Before the click, I'll assert that `Start.texts()` contains "Send this picture as your avatar? " followed by `picture.getPath()`, so the prompt must name the exact file being sent.

For the flag row, `Start.click(other)` calls the click straight through and skips the touch path. I'll switch to `MainTabsJobsTest.tap`, which the other tests already use for real touches. `isSelected()` alone proves nothing visible, so before the tap I'll keep the background's current drawable, `other.getBackground().getCurrent()`. After the tap I'll use `assertNotSame` to check it has changed to a different drawable object. That ties the check to the background's selected state rather than to a flag value. It assumes the flag's background is a state list with a distinct drawable for the selected state; if the layout uses one shared drawable, the assertion fails, which is exactly the case it should catch. This needs the `assertNotSame` import. The server check on `profileFlag` stays as it is.